Several Robolectric UI tests each carry their own private copy of the same routine for running the main looper's due tasks. It is capped so the endlessly animating loader cannot hang a test, and it is passed as the step to `waitFor`. The login test is one of these copies. The duplicates can drift apart, for example in the cap or in how idleness is judged, and every new test has to paste them again. The login test should use the one shared main-looper pump that the other screen tests use, and keep its current behaviour.

The login test's private `pump()` gets the shadow of the main looper. It then calls `runOneTask()` for as long as the looper is not idle, stopping after at most 300 tasks. The cap is there because the loader animates without end, so a plain "run until idle" would never return. `pump` is used everywhere in the test. It is the `step` for each `waitFor` in `enter` and in the test body. It also settles the UI after text is set or Next is clicked, and it drains whatever `pause().stop().destroy()` posts in `close()`. The same function body appears word for word in the account recovery, water tracker and program guide tests.

The shared host test module already supplies `waitFor` and `wakeComposeDispatcher` to these tests, so a main-looper pump belongs there too. I'll switch this file to `com.belvarex.host.pumpMainLooper` and delete the local function. With that gone, the imports of `android.os.Looper` and `Shadows.shadowOf` are no longer needed. The shared helper has to keep the same contract: run due tasks only, stop at the same bound, and never advance the clock. Otherwise the `waitFor` loops could change in meaning, or the animation could make them spin forever. I still need to look at its body to confirm it matches. A single definition also means that if the loader or the cap changes, it changes in one place.

The water tracker test can also drop its own reflective walk over `WindowManagerGlobal` in favour of a shared `composeNodes()`, because its sheet has its own window. I'm not doing the same here. The login test's `nodes(activity, merged)` walks one activity's decor view and can return the unmerged tree. The error text checks depend on that: they call `nodes(activity, merged = false)` to find a text that sits inside a field. A global, merged-only walk would probably miss those texts, so `nodes` stays local.

Some edge cases need care. `close()` calls `pumpMainLooper()` before `clearComponent()` and `server.stop()`. That order must stay, so destroy callbacks run while the component still exists. `::pumpMainLooper` has to be a top-level function with no parameters and a `Unit` return, so the reference still fits `waitFor`'s `step` type. Three other test files repeat the pattern, and there may be more, so I'll search the test sources for any remaining private `pump` that reads the main looper and switch those as well. In the water test, the `View` and `RootForTest` imports go away together with its local `nodes`.

No new test is needed, because the existing tests are the check. They should pass unchanged. In this file that means: a short username shows the invalid-credential error on the field, an unknown username shows not-found on the field, and neither case opens a dialog. Each `waitFor` must still finish without timing out while the loader is animating, which shows the shared pump keeps the task bound. The account recovery, water tracker and program guide tests should pass on the same shared helper.